The click listeners on the Mine screen call fragment methods with opaque one-letter names like f(), j() and X(), and call PermitsActivity.start. This makes the order, virus-scan and customer-service branches hard to read and check. Readers should be able to see which activity or context each branch uses. The navigation and dialog behaviour should stay exactly as it is today.

Today this listener switches on type. Case 0 opens OrderListActivity from the fragment's activity. Case 1 checks MinePresenter.hasPermission and either sends the user to PermitsActivity or opens VirusActivity. The default branch reads "tel" from Prefs and shows CustomerServiceDialog with that number, which may be an empty string. Every fragment call goes through f(), j() or X(), and nothing about those names says what they return. From how they are used, they probably map to getActivity(), getContext() and requireContext(). I'm swapping them for those standard fragment accessors, and calling PermitsActivity.launch instead of start. The sibling listeners (PictureAndPolicy, MineFragment, JunkAndAgreement) get the same treatment, so the naming is uniform across all of them.

I keep the null behaviour as it is, and I don't add guards. getActivity() and getContext() can return null once the fragment is detached, just as before. The Prefs read goes through requireContext(), which throws rather than returning null. I still need to confirm that launch keeps start's behaviour and that no callers of the old names remain. A test should pin down three things: each type still starts the same activity, the permission-denied path still goes to PermitsActivity, and the dialog still shows when no number is stored.